Adapter lookups on blocks, diagrams, setting groups and table sources return a plain Object. Every caller therefore casts the result to the interface it just asked for, such as IBlockSerializer, IBlockDeserializer, IBlockMissRecorder, ITableSource or IElementGroupSource. These casts repeat the same type twice on one line, add noise throughout the serialization code, and let a mismatch between the cast and the requested class slip through unnoticed. Lookups should hand back the requested type directly, so callers read cleanly and the compiler checks that the result matches the class passed in. Behaviour must stay exactly the same.

Right now EndCondition asks for adapters in many places: the child's IElementGroupSource in setChildFunction, the tail's ITableSource, the diagram's IBlockMissRecorder in both restoreBackUp methods and in the missing-block path, and IBlockSerializer, IBlockFullSerializer and IBlockDeserializer on the header and branch elements. Every one of these lookups uses the same pattern. It calls getAdapter with a class literal, casts the Object it gets back to that same interface, and then checks for null. Condition, Loop, BlockSerializer and BlockFullSerializer follow the identical pattern.

The casts exist only because getAdapter is declared to return Object. Nothing at compile time ties the cast to the class argument, so writing (IBlockSerializer) x.getAdapter(IBlockFullSerializer.class) would compile and only fail at runtime. The fix is to make the lookup generic in the class it receives, so that passing Class<T> yields T. The declaration, and every type that implements or overrides getAdapter, probably needs to move to that signature. I still need to look at where those definitions live. Once that is done, each cast here is redundant and I can delete it, which is all this file needs.

I considered leaving the casts in place and silencing the warnings, and I also considered a static helper that wraps getAdapter and does the cast. Both keep the duplication or spread the type-unsafety somewhere else. The generic signature puts the single unchecked conversion inside each implementation and makes every call site exact, so I prefer it. For callers it is source-compatible, because the class literal drives the inference.

Runtime behaviour should not change. Generics are erased, so when a typed variable receives the result the compiler still inserts a checkcast. An implementation that returns the wrong kind of object still fails at the same point, just as the explicit cast did. A null result stays null without any cast, so the existing null checks keep working as they are. That covers the early return in setChildFunction when there is no IElementGroupSource, restoreBackUp returning false without a recorder, the skip over branch elements that have no serializer, and the missing-block branch that only records the memento when a recorder exists. Any caller that passes a Class<?> or a raw Class instead of a literal would infer a less useful type, so I want to search for those. Implementations that switch on the requested class probably need an explicit cast of their return value to T.

The rest of the work follows from the signature. Every getAdapter override in the model and UI classes has to adopt the generic form. Each remaining caller cast in the files that change alongside this one should come out in the same pass so no redundant-cast warnings are left behind. Any mocks or test doubles that implement the adapter interface also need updating.

For tests, the main guarantee is that nothing observable changes. A serialize and deserialize round trip of an end condition, with header, yes-branch and no-branch children, should produce the same memento as before. A block that offers no serializer should still be skipped silently. A diagram without an IBlockMissRecorder should still make restoreBackUp return false and leave the missing-block memento unrecorded. A small test on a concrete adaptable should also confirm that asking for an unsupported interface returns null and that asking for a supported one returns the expected instance, already typed.